The ability procedures that spawn the Y_ZHUANLIZII and ZY particle bursts force each particle type to SimpleParticleType before sending it. That ties every ability to one concrete particle class. The bursts should keep looking exactly the same without relying on that assumption.

Right now each of these procedures checks that the world is a ServerLevel. It then calls sendParticles with VeldeniaModParticleTypes.Y_ZHUANLIZII.get() and VeldeniaModParticleTypes.ZY.get(), each wrapped in an explicit (SimpleParticleType) cast. The burst is 25 particles with a 0.5/1/0.5 spread and 0.1 speed, followed by 10 particles with a 1/1/1 spread and 0.1 speed. sendParticles only needs particle options, so the cast adds nothing. It also hard-codes an assumption about the registered type, and if that type ever changes the mismatch would probably only show up at runtime. I'd rather pass the value from get() directly and let the compiler check it.

The same pattern repeats across many procedures, including JunHaoGu, HongShuiGu, XieZhuiGu, Baonaogu and XieLuoGu, so I'm fixing all of them together. The counts, offsets, speeds and the ServerLevel guard stay exactly as they are. The SimpleParticleType import may end up unused afterwards, and that still needs a look. A test should confirm that each ability still emits both bursts with unchanged parameters on the server.